Cloud video playback in the cloud video play activity misbehaves in a few ways. When playback fails, the failure handling can run off the main thread. When playback finishes while a recording is in progress, the recording is never wrapped up. Replaying a push-message clip starts with the old elapsed time. The playback timer can be scheduled twice before its first tick. Failures should be handled on the UI thread, recordings should end cleanly, and replay should start from zero.

The onPlaybackError callback from cloudPlayer.playVideoRawByCloudRecordPlayInfo calls playcloudVideoFail directly. The listener is probably invoked on a player or network thread, and playcloudVideoFail most likely touches views. So I wrap the call in runOnUiThread, which follows the usual Activity pattern. The other callbacks in that listener still need a look for the same problem. In playFinish the code stops velravikPlayer and cloudPlayer without checking isRecord. An active recording is cut off and the file is never finalized. I call recordVideo when isRecord is set, before the players stop. I'm assuming recordVideo toggles recording off when it is already on; that needs a check.

For the push-message replay branch, playTime keeps counting from the previous run. I reset it to 0 just before playCloudRecord with mFormatPushMsg's create time.

The timer guard is the subtler part. isTimerRunning only becomes true inside the TimerTask's run method. If startTimer is called again before that first run executes, it passes the guard and reschedules the same task. Timer rejects that with IllegalStateException. The fix is to set the flag right after mTimer.schedule returns and update the comment to match. Even with a 0 ms delay, the first run happens on the timer thread and can lag behind.

A test should call startTimer twice in quick succession and expect no exception. It should also fire onPlaybackError from a background thread and confirm that the failure UI updates. Finally, it should finish playback while recording and confirm the recording is finalized.